When several image header parsers are tried against the same ByteBuffer, a parser that reads from the buffer moves its position, so the next parser starts mid-stream and can misidentify the image. Each parser should see the buffer from the same starting position.

The static method f passes the same ByteBuffer to each parser through an anonymous g_2 callback that calls getType(buffer) directly. The javadoc even admits nothing rewinds the buffer between parsers. ByteBuffer reads are relative to position, so once one parser consumes bytes while probing and returns UNKNOWN, whatever g tries next reads from a shifted offset. That is probably how a valid image ends up reported as unknown.

I want to record position() before each call and restore it in a finally block. Then the buffer goes back even when a parser throws IOException or returns early. I restore the captured position rather than calling rewind, because the caller may have handed in a buffer not starting at zero. I'll update the javadoc to match. A test should chain a parser that advances the buffer and returns UNKNOWN ahead of one that needs the original bytes, and check that the second still identifies the type and that the position is unchanged afterward.